The QQ login network-failure test takes the shared test forum server down by reaching into its HTTP server and then resets a private static field by reflection. This is brittle and breaks whenever the server's internals change. The test should stop and restart the server cleanly through its own API.

Today the test calls ForumServer.start().http.stop(0) to kill the shared server so that thirdLogin reports "网络请求失败". The finally block then uses reflection to null out ForumServer's private static "running" field before calling ForumServer.start() again. Without that reset, start() probably thinks the server is still up and hands back the dead instance. The test therefore depends on a private field name and on the internal http member. A rename or restructure would break it at runtime rather than at compile time.

I'd rather give ForumServer a static stop() that shuts down the HTTP server and clears its own state. The test then calls stop() before the failing request and start() in finally, and the java.lang.reflect.Field import goes. ForumServer needs that new method, written so stop() followed by start() produces a fresh, working server. The test should still assert the failure message and leave the server running for later tests.